Opening a Guitar Pro or PowerTab file whose extension is upper-case, such as "song.GP5" or "SONG.PTB", fails: no MIDI file name is derived, so the converted song is never found. Files from Windows or older tools often have upper-case extensions. These files should open exactly like their lower-case versions, producing "song.mid" next to the tab file.

When a tab file is opened, OpenFileAction builds the MIDI file name from the tab file's name. It checks for ".gp" or ".ptb" with a case-sensitive lastIndexOf, then swaps that part for ".mid" with replaceFirst. For "song.GP5", neither check matches, so midiFileName stays null. It then goes straight into new File(midiFileName), which throws a NullPointerException instead of loading anything. The fix is to make both steps ignore case. I lower-case the name only for the lastIndexOf checks, and add the (?i) flag to both regexes. The original name goes into replaceFirst, so the base name keeps its case and only the extension becomes ".mid". Lower-casing the whole result would wrongly change "MySong" as well. The ".gp" pattern still drops everything from the first match on, and the check still needs the last match after position 0.

A similar fragile cut exists in FileBrowserPanel. It takes a substring up to the last ".mid" even when a name has no ".mid", which breaks for files such as "cover.jpg". That case needs guarding so the whole name is kept. Tests should cover "song.GP5" and "song.PTB" resolving to "song.mid" in the tab file's directory. They should also check that deleting a file without ".mid" asks for confirmation and then removes it.